Several Kotlin files import RxJava types under meaningless aliases such as `BehaviorSubject as a`, `PublishSubject as b_2` and `Observable as n`. Readers can't tell what `a.create<UIEvent>()` or `n<UIEvent>` is without scrolling to the imports. These files should use the real type names.

In this view holder, `io.reactivex.subjects.BehaviorSubject` is imported as `a`. `uiEvents` is built with `a.create<UIEvent>()`. That hides the fact that the field is a BehaviorSubject, which replays its last value to new subscribers. That is a different contract from the PublishSubject used in most sibling holders, so it is worth seeing. A single-letter alias also reads like a local variable or some unrelated `a` symbol. I'll drop the alias, import `BehaviorSubject` directly and call `BehaviorSubject.create<UIEvent>()`. I'll keep it a BehaviorSubject rather than switching to PublishSubject to match the others, because that would change behavior.

The file already imports `io.reactivex.Observable` plainly, so the unaliased import shouldn't collide with anything, though I'll check that nothing else in the file refers to `a`. The same cleanup applies elsewhere: `PublishSubject as b_2`, `Observable as n` and `Observable as n_2` become their plain names. Nothing here changes at runtime, so the test that matters is a clean compile.